Several hand-kept Micronaut bean definition sources, such as the one for `ConnectCommand`, no longer compile as ordinary Java. The generic argument types passed to `DefaultAnnotationMetadata` do not match, `build` declares `Object` where the factory contract expects the bean type, and the protected constructor's `Class<? extends ...>` parameter does not fit the superclass call. Sibling definitions also import nested classes with `$` in the name. I want every one of these definitions to compile cleanly with `javac` and keep the same runtime behaviour, so the build stays green.

Right now `$ConnectCommand$Definition` builds its `$INJECTION_FIELDS` array from two `FieldReference` entries, one for `connectCall` and one for `replManagerProvider`. Each entry passes `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` straight into `DefaultAnnotationMetadata`. `build` is declared to return `Object`, even though its body already creates a `ConnectCommand` and casts the result of `injectBean` to `ConnectCommand`. The protected constructor takes a `Class<? extends ConnectCommand>` and passes it to `super` along with the reference's `$ANNOTATION_METADATA`, `$INJECTION_FIELDS` and `$TYPE_ARGUMENTS`.

Each of these is probably a type check that javac rejects. The class implements `BeanFactory<ConnectCommand>`, so `build` has to return `ConnectCommand`, and an `Object` return type can't override it. `mapOf` infers a map type whose value generics probably don't line up with the nested map types that `DefaultAnnotationMetadata`'s constructor expects. The wildcard `Class` parameter probably doesn't match what the superclass constructor declares. None of these matter at runtime, which is why the definitions seem to work until someone compiles them.

I'll keep the fixes as small as possible and won't change behaviour. I'll narrow `build`'s return type to `ConnectCommand`; the body already returns that type. I'll put a raw `(Map)` cast on the two `mapOf` calls in each metadata constructor, the first and fourth arguments. I'll make the constructor parameter a raw `Class`. I could instead spell out exact generic type witnesses on `mapOf`, or give the constructor the precise generic signature. But that means copying the library's signatures into every definition. Raw types match the loose style these files already use, such as the raw `Map $TYPE_ARGUMENTS`, and unchecked warnings are acceptable here. The `Collections.EMPTY_MAP` arguments stay as they are.

This file already declares `$TYPE_ARGUMENTS` as a `Map`, so `Map` should already be imported. The `ConnectReplCommand` definition has no `$TYPE_ARGUMENTS`, so it needs its own `java.util.Map` import for the casts. The profile call definitions (`CliConfigProfileListCall`, `CliConfigProfileCreateCall` and others) import and refer to `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference` and `$MethodReference`. Those names are not valid source references to nested classes, so they become the dotted form, `AbstractInitializableBeanDefinition.FieldReference` and so on, and they get the same `build` and `(Map)` fixes. The remaining definitions in the package probably follow the same pattern and still need a look, one by one.

The main check is that the module compiles with these files included. Beyond that, a test should resolve `ConnectCommand` and `ConnectReplCommand` from a bean context. It should confirm that the result has the exact bean type and that the `@Inject` fields (`connectCall`, `replManagerProvider`, `question`) are filled in. It should also confirm that the `Callable` type argument (`V` = `Integer`) is still reported for `ConnectCommand`. That shows the casts and signature changes left the annotation metadata and injection wiring unchanged.